Launching the app can take the user to MainActivity more than once. The observers on the splash-hide flag and on the ad "go ahead" and "error" signals pile up every time the launcher screen recomposes, so each event fires repeatedly. Also, the launcher never records which ad network's splash ad is showing. It should.

Today the launcher's composable body calls observe on launcherViewModel's isHideSplashScreen and on adViewModel's goAhead and goError directly. A composable body runs again on every recomposition. Each pass adds another LiveData observer on the activity's lifecycle, and none of them are removed. Once the splash flag flips, which itself changes state and triggers recomposition, one goAhead or goError emission can call navigateToMain several times.

I'll wrap the three registrations in a remember block so they run only on the first composition. A DisposableEffect or moving the observers into onCreate would also work. remember is the smallest change that keeps the code where it is, and the activity lifecycle already takes care of removing the observers. The splash logic stays the same: null or false keeps the splash visible, and only true hides it.

Separately, adNetwork has to become publicly writable. The ad callback can then set it to channel.getProviderType() just before it loads the splash ad.

A test should fire goAhead once after several recompositions and check that navigateToMain runs exactly once.